The POS endpoints do not return full sale details. Closing a batch (settlement) should include the sale with its amount in `suma`. A card sale should return the terminal's authorization code (`codAutorizare`) and batch number (`nrBatch`) next to `idTerminal`. Callers need these fields to reconcile and print receipts.

Right now the settlement call on /pos/1/settlement replies with `ok` and the info text "Lotul a fost inchis." and nothing about the sale. The sale response for a card payment carries `idTerminal`, filled from the posTerminalId the client sends. The terminal's answer probably also holds an authorization code and a batch number, but they never reach the JSON. The fix is to copy those values from the terminal result into the sale object the endpoint builds, not to have the client query again. The settlement reply also needs to carry the sale, with its amount under `suma`, so the caller can see which sale the closed batch covers.

The tests should pin the exact strings the mocked terminal returns. `suma` should be "12.50", which checks two-decimal formatting and not a raw double. `codAutorizare` should be "A1B2C3". `nrBatch` should be "0007", with its leading zeros kept, so it has to stay a string and not become a number. The fake POS terminal used in the tests probably needs to supply these values, and that still needs a look.